In ReportRepository, the coroutine Mutex is imported under the alias OperationLock. Anyone reading `pendingJobs = OperationLock()` has to go to the imports to learn it is a plain kotlinx Mutex. I want the real type name used so the field's nature is obvious where it is declared.

Right now the file imports kotlinx.coroutines.sync.Mutex as OperationLock and builds `pendingJobs` with `OperationLock()`. The alias adds no behaviour. It only hides that this is a standard coroutine Mutex, so a reader loses its known semantics at a glance: it is non-reentrant, it suspends rather than blocks, and it offers withLock. The name also reads like a custom project type, which invites a search for a class that does not exist. I am dropping the alias, importing Mutex directly, and constructing it as `Mutex()`. That is a compile-time rename only, so the lock's behaviour does not change.

I considered renaming the field instead, but `pendingJobs` is how the rest of the class probably refers to it, and that is a separate matter. Before finishing, I still need to check whether other places in this file mention OperationLock, for example a type annotation or another construction. Any such place needs the same change, or the file will not compile. No new test is called for. The existing tests should just keep passing.